The Parcel constructor and hashCode of FeatureList are hard to read. Their local variables have names like z, z2 and i3 that say nothing about what they hold. The constructor reads a long run of boolean flags, and the hash folds in one term per flag, so anyone adding or checking a flag has to work out which temporary goes with which field. I want these locals renamed so their purpose is clear. Behaviour must not change at all: the same bytes read in the same order, the same field values, and the same hash results.

Right now the Parcel constructor reads nine bytes in order. For the first eight it sets a shared boolean z to true if the byte is nonzero and false otherwise, then assigns z to the matching field, from mIsNeedAttentionGradeSummary through mIsSupportCourseMessages. The ninth uses a second local, z2. It starts as true, is cleared only when the byte equals zero, and ends up in mIsSupportOriginalCourseMessages. In hashCode, a local i3 starts at 1 and is set to 0 when mIsSupportOriginalCourseMessages is false. It is then added to the accumulated i4 for the final return. Nothing is wrong with the logic. The names just hide what each local is for.

I'll rename z to flag, because it is reused as a scratch value for eight different fields and a per-field name would be misleading. z2 becomes isSupportOriginalCourseMessages and i3 becomes originalCourseMessagesHash, since each of those serves exactly one field. I could go further and collapse each if/else into a direct readByte() != 0 assignment. That would change the shape of the code and make the review harder than a rename. I'm keeping this pure, so that the read order, which must match writeToParcel as the comment warns, plainly stays the same. The remaining hash locals i and i4 keep their names for now, because the rename targets only the originalCourseMessages hash term.

There are no edge cases in the usual sense. The thing to watch is that a rename alone keeps both control flows identical. The ninth read keeps its inverted test, == 0 clearing a true default, and the final hash term is still added rather than multiplied. I also need to check that the new local isSupportOriginalCourseMessages does not shadow anything that matters. It is a local in a constructor that assigns the field through this., so that is fine. No other code should need to change, because these are method-local names.

A test should write a FeatureList with a mixed pattern of flags to a Parcel and read it back. It should assert that every field round-trips and that equals holds. It should also check that hashCode differs between instances that differ only in mIsSupportOriginalCourseMessages, and that it matches the value computed before the rename.